Several fragments carry misspelled identifiers. One example is the search menu item field in the schedule widget, named `menueSearchItem`. These typos make the code harder to read and to search, and they invite copies of the misspelling. I want the spellings corrected without any change in behaviour.

In the schedule widget the private `MenuItem` field `menueSearchItem` has an extra "e". `onCreateOptionsMenu` assigns it from `menu.findItem(R.id.action_search)`, makes it visible, and passes it to `MenuItemCompat.getActionView` to get the `SearchView`. The fix is a plain rename to `menuSearchItem`. I am not restructuring it or turning it into a local, because the field may be used elsewhere in the class, probably in the search handling. I still need to check every reference so nothing keeps the old name. Since the field is private, the compiler will catch any use I miss.

The same cleanup covers similar typos in sibling fragments, such as `bacKColor`, `isPlanerAlertOn` and `socialForsquareTableRow`. I am leaving string values like the preference keys and view tags unchanged, so stored preferences and view lookups keep working. There is no behaviour to test. A successful build and the search view still appearing in the menu are enough.